The adapter base class and its callers use unreadable single-letter method names on the ViewHolder (a(), b(i)) and on adapters (a(...) for convert and setDatas), so no one can tell what each call does. The wanted outcome is for these calls to use descriptive names that say their purpose, with behaviour unchanged.

BaseRecyclerViewAdapter attaches its click and long-click listeners through viewHolder.a(), and onBindViewHolder calls viewHolder.b(i) before convert. From how they are used, a() is probably the holder's root item view and b(i) probably records the position being bound. Neither name says so, and the overloaded a(...) on holders and adapters is worse: in the callers it means convert, setText, setImageResource, setTag, setOnClickListener or setDatas depending on argument types. I am renaming rather than wrapping, so the ViewHolder itself exposes getConvertView() and updatePosition(int). Leaving a() and b() in place as aliases would keep the confusion going.

This is meant as a pure rename. The isEnabled(viewType) early return and the order of updatePosition before convert stay as they are. The ViewHolder, the other adapter classes and every subclass overriding a(...) as convert (CartGroupAdapter, DeliveryLocationFragment, PromotionListActivity and probably more) have to change in the same step, or the build breaks. A test should check that clicks still reach mOnItemClickListener and that the bound position matches i.